The comment above the zone-bypass SMS body in the zones screen reads awkwardly. For zones 3 and 7 it says the body is "the bypass code, "=3,7="", which could be read as a comma belonging to the message. It should say plainly that the code is followed by "=3,7=", so anyone changing the format is not misled.

The body is built with String.format("%s=%s=", ...). It takes the profile's SMS_BYPASS code, then "=", then selectedZonesNumbers, then a closing "=". For zones 3 and 7 that gives the code immediately followed by "=3,7=", with nothing in between. The example comment writes "the bypass code, "=3,7="". A reader could take that comma as part of the SMS text, when it is only English punctuation. The general sentence above it ("each followed by "="") is fine.

I only reword the example line to say "followed by", so it matches the format string exactly. Behaviour does not change: the format string, the tracking call and the sendSMS call stay as they are. Rewriting the whole comment or quoting the format string would add nothing. Since this is a comment-only edit there is nothing new for a test to pin down, though an existing test of the body for zones 3 and 7 is worth a look.